The JavaCameraView-based eKYC camera view no longer compiles against the OpenCV Android library and the shared camera-view interface. It extends, imports and overrides members under short, unclear names that do not match the library's camera view API. Its detection property and size helper also do not match what the interface declares. The Camera2-based view is being fixed the same way. This view should build again and keep choosing frame sizes and display rotation as it does today.

Today the view subclasses `r_2`, overrides a size method `a(...)` that takes an `f_2` accessor, and reads fields `h`, `g` and `k`. It then calls `chooseOptimalSize`. The interface now declares `chooseSize` with a `CameraBridgeViewBase.ListItemAccessor` and exposes the detection as `detection`. `DetectionClass.initialize` assigns `cameraView.detection` directly. So the view has to subclass `JavaCameraView` and override `calculateCameraFrameSize`. It should read `mMaxWidth`, `mMaxHeight` and `mCameraIndex` and call the interface's `chooseSize`.

I'll keep the behaviour exactly as it is. A max dimension of -1 still means "not set", and in that case the caller's width or height is used. Index 98 still marks the front camera when computing rotation. The Camera2 sibling gets the identical treatment so the two stay parallel. I'm not adding a separate size routine per class, because the interface helper already does the work. The size override's comment still talks about h and g; I should update that to the new field names. The rotation override is still named `o()`. I need to check whether `JavaCameraView` really has an overridable member by that name, or whether it will fail to compile or never get called.

A test should pin two things. First, the chosen size stays within mMaxWidth and mMaxHeight when those are set, and within the requested size when they are -1. Second, `displayRotation` is computed with the front-camera flag when the index is 98.